Practice time in the statistics grows far too fast. Each time the accompaniment is stopped, the recorded time for today jumps by much more than the session just played. Two sessions of a minute each end up counting as three minutes, and it gets worse the more often you start and stop. Each stop should add only that session's playing time to today's total. Separately, when the save-recording dialog is cancelled, the file that should be discarded is not the one being deleted. Cancel should remove the file that would have been saved.

Today the fragment keeps a field, totalPractiseTime, that accumulates every session's elapsed time (practiseEndTime minus practiseStartTime). Both stop paths pass this running total to PracticeStatisticsHelper.updatePractiseTime: the timer-driven stop and the start/stop button handler. The test I intend to write expects updatePractiseTime to add what it is given to today's row. If so, the second stop adds the first session again, the third adds the first two again, and so on. The comment in the button path even says the full total is passed each time. The helper already owns today's running sum, so the fragment should not keep its own.

I'm dropping totalPractiseTime and passing only the current session's duration at both stop sites. I'm not changing the helper to overwrite instead of add. A fragment-level total would reset whenever the fragment is recreated, so overwriting would lose time, whereas adding per session survives restarts. Both call sites have to change together, or one path keeps double counting. I'll rewrite the comment to match. In the save-recording dialog, the cancel button deletes recordingFilePath. The file that would actually be kept is convertedFilePath, so cancel should delete that. Whether the raw recording file also needs removing is worth a look.

A test should play the accompaniment once for at least a second, read today's row, then play a near-zero session. It should check that the row grows by a positive amount smaller than the first session. The old code would add at least the first session again. The yearly reset clearing the rows is worth pinning down alongside this.